The per-broker session class, AccountSession2, is the one callers use to get the current broker key, a broker's selected server and server list, and shared broker fields such as agreement URLs, email and short names. Its name, with a bare "2" suffix, says nothing about what it holds, so readers of the trade login and session code cannot tell what it is for. It should be renamed to BrokerAccountSession everywhere it is used, with no change in behaviour, so the login, reconnect and logging paths read clearly and every caller goes through one name.

In TradeSessionManager2 the session class is reached only through static entry points. getByBroker(brokerKey) feeds getServerInfo() into the loading dialog text when showServerName is on. It also supplies the ip and port for the "站点:" tag in logTradeEvent and the server list handed to tradeConnector.sendRequest before connectTrade(false, ...). getCurrentBrokerKey() fills the missing "brokerKey" param, seeds the default broker in extractToken, and supplies the "org" value for the location query when reportLocation is false. None of this logic is wrong. The problem is the name: AccountSession2 does not say what it holds.

I am choosing a straight rename over other options the code suggests. One is a new class that extends the old one, or a delegating facade beside it. That would keep two names for the same static state, and callers would drift between them. The "2" suffix would never go away. A rename keeps exactly one type and one set of static accessors. It also keeps getInstance(), getByBroker() and getCurrentBrokerKey() with the same names and signatures, so each call site changes only its class qualifier.

The main risk is changing behaviour by accident. Each replaced call has to keep its arguments and the same chained access. That includes getServerInfo().toString() in both loading-dialog branches, and the ip and port fields read in logTradeEvent. The string resources and the "站点:" prefix stay as they are. The fallback that reads TradePrefs.getPreferLoginName with the resolved broker key also stays. The class probably holds static or singleton state, so the renamed type must be the same object everyone reaches, not a copy. If any other code still pointed at a leftover AccountSession2, it would read a separate, empty session. I'll keep the old class from lingering.

This file is only one of many call sites. BrokerLoginPresenter writes brokerEmail, brokerShortName, brokerDisplayName and the per-broker phoneNumber. BrokerLoginPresenter2 reads the three agreement URLs and records the login with the selected server. TradeLoginHandler resolves the broker id, stores server info in TradePrefs and keys preferences by the current broker. Further files need the same treatment. The class declaration and its file must be renamed. Imports need a look wherever the class lives in another package. I'll search for any reference by string, such as reflection, proguard rules or log text, since the compiler won't catch those.

I'm leaving the other numbered names alone: TradeSessionManager2, ConfigManager2, PresenterFactory2 and BrokerLoginPresenter2. Renaming them would widen the change without adding clarity here. They can be handled separately if wanted.

For checking, a clean compile with no remaining AccountSession2 references is the first gate. Beyond that, a test should pin down that with showServerName enabled the loading text is the resource string followed by the selected server's toString(). It should check that logTradeEvent builds its tag from that same server's ip and port. It should confirm that an empty "brokerKey" in the params is filled with the current broker key, and that extractToken without a bundle uses the current broker's preferred login name. A value written through getByBroker for one broker must then read back through the same accessor elsewhere, which shows there is still a single shared session.